Call sites that pull dependencies into presenters, views and components reach the app component in many different ways: DependencyInjector, ComponentHolder.DependencyInjector, Companion, INSTANCE, getComponent, getAppComponent, and per-class inject helpers. We want one consistent way to reach the app component everywhere, so the code is easier to read and maintain.

In DashboardCardsPresenter the constructor calls refreshCards, then DependencyInjector.getAppComponent().inject(this), and then subscribes to broadcast.observeEventsFromService(Item.class). The comment there says injection must come before that subscription, which reads broadcast. Other classes go through ComponentHolder.DependencyInjector, ComponentHolder.Companion.getInstance(), ComponentHolder.INSTANCE.getDependencyInjector(), or helpers such as injectSectionBuilder. All of them reach the same graph by different routes, so I am settling on ComponentHolder.getAppComponent().inject(this) as the one spelling.

Here that means swapping the DependencyInjector import for ComponentHolder and changing the single call. The order stays the same: inject still runs after refreshCards and before the subscription. That order matters, since broadcast would otherwise be null when the subscription reads it. The other call sites need the same edit. I also still need to check that ComponentHolder exposes getAppComponent statically to Java. SectionBuilder and TriggerSectionBuilder will now need matching inject overloads on the app component. A test should build the presenter and check that the subscription on broadcast is in place with no null failure.